The shop module's item-click callback interface currently lives in a callback package, and each implementer names its two methods differently: onGoodsClick/onGoodsDetail for seckill goods, onBannerClick/onBannerBound for banners. Every list in the shop should share one generic callback with one pair of method names. That keeps implementers interchangeable and lets adapters call them the same way. Seckill and banner behaviour must stay unchanged.

Right now SecondOverFragment imports GoodsAdapter from the callback package and overrides onGoodsClick and onGoodsDetail. HotBannerClickListener implements the same interface but overrides onBannerClick and onBannerBound. So the interface's method names don't fit every list that uses it. I'm putting a generic GoodsAdapter<T> in the listener package with two methods. onItemClick handles the in-row button (buy, remind, activity image) and onItemAction handles a tap on the whole row. I'm keeping the type name and only moving the package, so the adapters that take a GoodsAdapter still type-check once their imports change.

In SecondOverFragment, onGoodsClick becomes onItemClick. Its body stays as it is: the switch on t.result, and recording selectedPosition even when neither case matches, because onSubscribeResult toggles the item at that position. onGoodsDetail becomes onItemAction and still routes to the product details page with seckill_virtual_goods_code. In the banner listener, the empty bound callback maps to onItemAction and the click maps to onItemClick. Every caller that used the old method names or imported the old package probably needs updating too, and that still needs a look across the module. A test should check that a button tap and a row tap each reach the right override.